The AnnouncementImages serializer does not match the other hand-written serializers in the app. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local `serializers` package rather than from kotlinx.serialization's internal package. It also opens structures directly on the Decoder and Encoder instead of through the shared app.serialization entry points. It should use both so every model encodes and decodes the same way.

Right now AnnouncementImages imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serializers`, and EmptySerializers from the same package. Its `deserialize` calls `decoder.beginStructure(desc)`, and its `serialize` calls `encoder.beginStructure(desc)` into a plain CompositeEncoder. Announcement, PlayerStore$Shelf, PlayerStore$LastChannel, Launch$Cache and ApiClient$RefreshBody get the same rework, so I'm treating this as one coordinated switch. I will change the three imports to kotlinx.serialization.internal and leave EmptySerializers alone, as the sibling files do.

For opening structures I'll call `app.serialization.a_2.a(decoder, desc)` and `app.serialization.b_2.a(encoder, desc)`. The names are unclear, but they are the shared entry points everything else now uses. Calling beginStructure directly in just this one place would skip whatever those entry points do. On the encode side I'll type `output` as `b_2`, as Announcement does, rather than CompositeEncoder. `output.shouldEncodeDefaults(desc)` is called on it, so I still need to check that `b_2` provides that method, `endStructure`, and the element encoders.

The null-skipping conditions for `cover` and `square` stay as they are. Tests should round-trip AnnouncementImages with each field null and non-null, with defaults forced and not forced. They should also cover nesting inside Announcement.